The lens top view's callback interface only declares a title-bar back press. The pages that host the view also expect to be told to go back (onBack), to refresh the infrared-ray function, to switch the scan type, and to toggle the torch with a source tag. Implementers that provide only some of these, or only onBack, don't fit the current contract. The callback should accept all these forms without forcing every page to implement every method. A title-bar back press on a page that only handles onBack should still go back. The scan-business types this view uses should be named the same way the lens fragment names them.

Right now TopViewCallback is a single-method interface with onTitleBarBackPressed. LensTopView holds a current scan business and a default ScanBizType, set through setDefaultScanBizTypeAndBiz. Its lifecycle hooks (onStart, onStop, and the notifyEngines* methods for attach, detach, pause, preview show, resume and destroy) walk from currentScanBiz to its bizConfig and then to the pageListener before forwarding. The pages that supply a callback have grown a wider vocabulary than this interface allows. Some handle back navigation as onBack. Others also react to refreshInfraredRay(String), setScanType(ScanBizType) and torchSwitch(boolean, String). A single abstract method can't describe that mix.

I want every implementer to override only what it cares about. So I add the new methods as default methods with empty bodies. That keeps any existing implementer of onTitleBarBackPressed compiling and behaving the same. For the back press itself, the default of onTitleBarBackPressed calls onBack. A page written in the onBack style then still responds when the title bar's back button fires. A page that overrides onTitleBarBackPressed keeps full control and never reaches onBack through this path. The interface could instead be split into several small ones. But then the view would need instanceof checks or several setters, and the pages expect one callback object. Defaults give one contract and no dispatch logic in the view.

One edge case is a page that overrides neither back method. The back press then does nothing. That matches the empty defaults, and I accept it rather than guessing at a fallback like finishing the activity. Default methods also need the project's Java level, or Android desugaring, to support them. I'll check that in the build configuration of this module and of the modules that implement the callback, since the old abstract form never needed it.

The second need is type naming. The field, the setDefaultScanBizTypeAndBiz parameter, and every local bizConfig in the lifecycle methods refer to ScanBizManager.ScanBiz and ScanBizManager.BizConfig. LensFragment is being moved to the ScanBizManager$ScanBiz form for its mCurrentTabScanBiz field and for makeScanResultCallback. It also uses ScanHandler$ScanResultCallbackProducer. Why the dollar form is the right one isn't clear from these lines. Still, the fragment and this view exchange the same scan-business object, so I switch every reference here to ScanBizManager$ScanBiz and ScanBizManager$BizConfig to match. Leaving one spelling in this file would break the hand-off between the two classes. The null-guard structure around currentScanBiz, bizConfig and pageListener stays as it is. Only the declared types change.

Other callers still need a look. Whatever calls setDefaultScanBizTypeAndBiz has to pass the same type. The implementers of TopViewCallback should be checked for signatures that now collide with the new defaults. A page with torchSwitch(boolean, String) or setScanType(ScanBizType) that has a different return type, or throws checked exceptions, would fail to compile.

A test should pin down the back-press routing. With a callback that overrides only onBack, invoking onTitleBarBackPressed must call onBack exactly once. With one that overrides onTitleBarBackPressed, onBack must not be called through it. Calling refreshInfraredRay, setScanType and torchSwitch on a minimal implementer must be harmless no-ops. A compile-level check that an anonymous class with only onBack satisfies TopViewCallback would also help, along with a check that setDefaultScanBizTypeAndBiz accepts the scan business the fragment holds.